The jump-rope "change" drill no longer fits the shared drill base classes. The base activity has renamed its drill-started flag, hit-detection hook, config-loading hook and drill data field. Resource lookup has a new name, a new type enum, and now takes a context. Pending work is tracked with plain coroutine jobs. This drill still uses the old names, so it fails to build. The posted tasks it schedules also need a plain, static way to reach its frame handling and host activity. The drill should build again and behave exactly as before, as its sibling drills now do.

Right now the drill overrides and reads base-class members that have been renamed. `drawHumanAction` checks `isDrilling`. The hit hook is `hitTest`. Config parsing lives in `loadConfig` and reads `drillInfo.game_config`. Sounds load through `DrillResourceActivity.resolveResource(this, …, AudioType.mp3)`. The inner view holder keeps its pending work in a `LaunchedJob`. The sibling drills are moving to `isDrillStarted`, `loadDrillJson`, `drillData` and `DrillResourceActivity.findResource(applicationContext, name, ResourceType.mp3)`. So this class fails to compile, and its overrides no longer match anything in the base.

The fix is a set of renames, keeping the bodies as they are. The frame gate stays "started, result non-null, not flagged" and still hops to the UI thread before `dispatchResult`, because the wave and jump state are only touched there. The config override still calls super first and then parses `game_config` with gson inside a try. On any `Throwable` it logs through `LogUtils.exception` and leaves the previous config in place. I keep that one-liner rather than restructure it, so the behaviour is plainly unchanged. `hitTest` becomes `detectHit` with the same parameters. It probably still needs a look against the base signature to confirm the parameter list matches exactly.

For the resources, I pass `applicationContext` instead of `this`, matching how the cross-hands and close drills now call `findResource`. The result is still nullable, so the `?.let { playFileHumanSoundCheck(...) }` shape keeps skipping playback quietly when a file is missing. The guide hint stays behind the `guideThrottle.allow(8000L, "jump_rope_change_01")` gate, and it still posts `DrillTaskRunnable(this, 19)` before playing. The start sound is unchanged apart from the lookup call.

The `pendingJob` field moves to `kotlinx.coroutines.Job`. I would rather use the standard type than keep a project wrapper alive for one field. Whatever assigns and cancels it should work against `Job` without change, since cancel is what it probably needs. I still have to check that the code creating the job hands back a `Job` now, not the old wrapper.

The posted tasks, like `DrillTaskRunnable`, need to call into the drill without reaching into instance internals. I could widen visibility on the instance methods or make the runnables inner classes. That would tie them to this class's shape, though. Instead, the companion object gets `@JvmStatic` entries that simply forward. One hands a `HumanResult` to the drill's `dispatchResult`. The other returns the drill's `activity` as a `DelegatingActivity`, which needs the import. The close drill and the boxing activity now get the same kind of static forwarder for their frame handling, so this keeps the pattern consistent. `INITIAL_STATE` stays where it is.

A test should pin down several behaviours. A frame reaches the detectors only when the drill has started, the result is non-null and the flag is false. A malformed `game_config` leaves the previous config and logs instead of throwing. The guide sound plays at most once per 8000 ms window. A missing resource file just skips playback. The two static entries should be checked to forward to the same instance behaviour: the result goes to that drill's `dispatchResult`, and the activity returned is that drill's `activity`.